The layout model classes are cluttered with casts on the results of findViewByName and findViewById, such as (ImageView) and (View), that do nothing because the value goes straight into a View parameter. In this file the title cast also keeps an import alive for no reason. I want the redundant casts and any imports they leave unused cleaned out, so the code reads plainly and the IDE stops raising redundant-cast warnings.

In FindPasswordLayoutModel, the title image "iv_findpass_title" is looked up and cast to ImageView, then handed at once to utils.reset. The next reset call passes the result of findViewByName without any cast, so reset probably takes a plain View. That makes the ImageView cast pointless. Once it goes, nothing else in this file seems to use ImageView, so its import becomes unused and can go too, though I should check the rest of the file first. The Button and EditText casts stay. Those values are stored in typed fields, so the cast is still needed there.

The same pattern appears in RegisterByPhoneLayoutModel, LoginLayoutModel, ExitLayoutModel, RegisterLayoutModel and UserListLayoutModel, where casts to (View) or (ImageView) flow into View-typed parameters, locals or fields. I'll clean those in the same pass. No behaviour changes, so the check is simply that everything compiles and the layouts size as before.